Replaying an event file breaks on withdraw-only events. An event that carries only withdrawals has no attribute list, but the parser still tries to read one to learn the neighbour's AS, so the replay fails there. Such an event should instead reuse the remote AS that an earlier event already gave that peer, and its withdrawals should be applied. Separately, both the event-file parser and the topology configurator open files and never close them. Long runs or repeated loads should not leave file handles open.

For each remote peer, the event handler in AttrParser calls parseAttList(rawAl, localPeers.get(i)) unconditionally and takes getNeighborAs() from the result as the remote AS. When an event has withdrawals but no attribute list, rawAl is null. That call probably fails, or at best yields nothing useful, so a withdraw-only event cannot be processed. The withdraw itself needs no attributes. It only needs to know which AS the session belongs to, and ebgpSessionsAS already records that per remote peer.

So I want al to be null when rawAl is null, and the remote AS to come from ebgpSessionsAS.get(remotePeers.get(i)) in that case. When attributes are present, it still comes from al.getNeighborAs() as before. I prefer this to building an empty or default attribute list, because that would invent attributes that no event carried. Two edge cases need a look. First, a withdraw-only event for a peer with no earlier entry in ebgpSessionsAS yields a null remote AS, and I need to check what sendEBGPUpdate does with it. Second, every later use of al in the loop must tolerate null now.

The file handling is a simpler fix. The BufferedReader in the event-file reader is opened and never closed, so I wrap the read loop in try-with-resources. Chunks are still flushed on a line-leading '-' once a '[' has been seen, and the leftover buffer is still parsed as the last event after the loop, outside the try. BGPTopConfigurator.config has the same leak with its FileInputStream. Closing the stream can throw IOException, so config now declares IOException instead of FileNotFoundException, and its callers need checking. A test should replay an announce followed by a withdraw-only event for the same peer and assert that the route is withdrawn under the earlier AS.